Adding the walk route shape to the map when selecting parking around a goal depends on map state accessors that are being moved off. The view model has to reach the walk route layer and register the route through the map API the rest of the app now uses, so the walk route keeps showing.

Right now the view model gets the walk route layer from currentState.mapLayers.walkRouteLayer() and casts it to WalkRouteLayer. It then registers the painter through walkRouteLayer.mMapContext.layerManager().addRoute. Nearby callers are moving to the mapApis/mapContext style: marker code now goes through mapContext.getNTMap() and then addMarker, and mapLayer access is replaced by mapApis properties. The old path is probably going away, so here I look up the layer with mapApis.mapContext.getManager(WalkRouteLayer::class.java), keep the cast, and add the route with getNTMap().addRouteOverlay.

The cast still throws if the manager lookup returns something other than a WalkRouteLayer. I also have to check that getManager really returns the same layer instance that paints the walk route. The synchronized block on mMapContext.lock stays as it is, and so does setting walkRoutePainter. That way the registration still can't interleave with other holders of that lock. A test should check that after selecting parking, the walk route overlay is on the map and the painter is set on the layer.